The observations map screen has behaviours that its tests never exercise. Nobody checks that panning or zooming the map reloads only the stations now in view while the weather layer's tiles stay on screen. Nobody checks that the layer picker marks the layer the map actually opens on, rather than only the "observed weather" entry after switching to it. The observation sheet's full-screen photo, and going back from it to the sheet, are untested. So is the list of users who liked an observation. These flows should be covered so regressions surface.

Today the map tests open the observations fragment through TestSupport.startMain and openMap and get the GoogleMap from it. They check markers and tile overlays for a few flows. The layer-picker test first switches to observed weather. It then asserts the date view is gone, the ink icon is visible and there are no tile overlays. Only after that does it open the picker, assert that entry 0 is selected, and pick the last entry, the webcams, waiting for two markers (Paris and Chamonix). That order means the picker is only checked after the test has already forced observed weather. It never shows which layer the screen starts on.

I want to move the picker block to the start of that test. Before anything is switched, the first layer after "observed weather" should be marked, so I assert arrayOfParametres.get(1).isSelected(). Then I go back, choose the webcams, check the label and the two markers, and only then call observedWeather and run the existing assertions on date, ink icon and zero tile overlays. I keep the flow in one test rather than adding another, because the steps share the same opened fragment and the same picker instance. The index chosen through chooseLayer still comes from picker.arrayOfParametres.size() - 1, so it does not depend on how many layers the seeded data has.

For map movement I add a separate test. It moves the camera with CameraUpdateFactory.newCameraPosition to Lyon-Bron's coordinates at zoom 10. It then waits until exactly one marker remains and that marker sits at latitude 45.7264. That proves the stations were reloaded for the visible region and not just left over from the first load. It also asserts that exactly one tile overlay is still present, which pins down that reloading stations does not drop or duplicate the layer's tiles. I use TestSupport.waitFor instead of a single looper idle, since the reload is probably asynchronous.

In the marker-click test I cover the photo before the sheet's other assertions. I keep a reference to the first sheet's dialog and click obsPhotoImageView in it. I assert the fragment's full-screen image view, from getImgFullDisplay, is visible, call main.back(true), and assert it is gone again. The edge case is that back should bring the sheet back as a fresh dialog, so I wait until a sheet is shown whose dialog is not the old one. The later assertions then read from that new sheet. This probably matches how the screen reopens the sheet, but that still needs a look.

In the like flow, after the like is registered and the thank-you dialog appears, I click obsLikeUsersLayout. I assert obsUsersLayout becomes visible. Then I read the obsUsersGridView adapter and check that its last item, cast to ICDetailObservationUser, is named "demo", the test user who just liked the observation. Checking the last item rather than a fixed index keeps the test independent of how many likers the fixture already has. The existing unlike step then follows unchanged.

Only the test file changes. It needs imports for GridView, CameraUpdateFactory, CameraPosition, LatLng and ICDetailObservationUser, and it relies on helpers the class already has, such as markerAt, shown, text and chooseLayer.